In the item render lambda for the revision list, the local names are misleading. Each element pulled from the selection is an app.model.Revision, but it is called `category`. The cast UiActionState is called `categoryViewModel`. The comment also talks about a "category". This makes the selection and click logic hard to follow. Rename these locals so they say what they hold, with no change in behaviour.

Today the lambda takes element i from `selection` and casts it to app.model.Revision, but the variable is named `category`. It casts `items` to app.viewmodel.UiActionState and names the result `categoryViewModel`, even though it is not a view model. The real view model, RevisionEditViewModel, comes in through `onSelect`. The lambda then builds the chip text from `name` and the colour from `color` via Color.parseColor. It marks the item selected when the revision equals `pending.getValue()`, builds an ActionTask, and calls LessonCard. So the only problem is readability. A reader sees a category and a view model where there are neither.

I'll rename `category` to `revision` and `categoryViewModel` to `actionState`, and change the comment to say "revision". Every use of the revision has to follow: its name, color, lesson, checked and matter fields, the equals check, and the ActionTask constructor argument. I am leaving the casts, the composer R/p calls, the argument order and the bounds and parse-error comments exactly as they are, because this is a pure rename. Nearby files are getting the same kind of cleanup, for example HomeScreen's `filterState` parameter becoming `revisionViewModel`. A test would only need to confirm that selection highlighting and click dispatch behave as before.